Many batch integration tests each carry their own copy of the same wait loop: look up the batch status row by id and re-query every 100 ms, up to 200 times, until an end time appears. The copies are identical and spread across modules, so any change to timeout or polling behaviour means editing every test by hand. There should be one shared way for tests to wait for a launched batch to finish, used everywhere.

In KjnsyTaisyoUpdateAppServiceTest the batch test gets the BatchManager from ApplicationServiceRegistry, fetches the Batst with findUniqueBatstByBatchId, and loops up to 200 times with a 100 ms sleep while getEndDy() is null. It then asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. GknoKzfdAppServiceTest, WbskDtrbAppServiceTest, KenkJstbAppServiceTest, KenkKkhbExecuteBatchTest, NykyNfsbAppServiceTest and WbrsKtnbAppServiceTest all repeat the same loop, WbrsKtnb even as a private waitForEnd. The helper should live once, in a shared test class in the root test package. Each test keeps its own assertions after the wait, so the helper only returns the Batst and asserts nothing. Some callers check normal end and one checks assertNotNull on the end time, and a shared assertion would not fit all of them.

Here the call site becomes a single line, and the BatchManager import goes away because nothing else in this file uses it. The Batst import stays because the local variable still has that type. In GknoKzfd the manager is still needed later to read result files, so that lookup moves below the wait. The polling limits must stay exactly as they are so timing does not change. The helper should declare only InterruptedException, because NykyNfsb's runToEnd and WbrsKtnb's waitForEnd throw nothing broader. The behaviour to pin down: this test still passes only when the batch ends normally.